The gold magnet effect's small and big models are oriented from the player's per-frame rotation offset rather than the player's stored orientation. As a result they do not line up with the player's current facing. The magnet visuals should follow the player's actual orientation so the effect looks attached to the player.

Each cycle, GoldMagnet clears and scales smallMagnet, then multiplies its rotation matrix by player.rotationOffset. It does the same for bigMagnet after the Z spin of 2π·ready. rotationOffset is probably the incremental or adjustment rotation, not the full orientation. That would make the models point the wrong way or jitter instead of matching the player. The fix is to multiply by player.savedRotation in both places. The scaling and the rotateZ spin stay as they are, so the pulse and the single turn per cycle are unchanged. Only the final orientation term changes.

The player's savedRotation field appears to be part of this wider change, so I need to check that it exists and is kept up to date on the player before the magnet update reads it. I should also check whether other effects still use rotationOffset. A test should check that, with ready at 0, the big model's rotation equals the player's saved orientation. The small model should match that orientation too.